Tests that use the live-room test helper have to create it inside each test and tear it down by hand in an @After method. If a test forgets that step, or fails before the field is set, the room's EventCenter listeners, signed-in user and cached seat and gift data leak into later tests. Separately, the broadcast and wonder-gift activity tests each carry an identical block of code that signs in, loads room 2001 and picks an entry from the room menu. The cleanup should happen automatically after every test, and the menu flow should live in one shared place.

Right now LiveRoom snapshots the registered EventListeners and forgets the last click in its constructor. It undoes everything in leave(), which pauses, stops and destroys the controller, removes "SofaData" and "GiftList" from the object cache, and unregisters any listener added since the snapshot. Callers such as JigsawGameControllerTest keep a nullable field, assign it inside the test, and call leave() from an @After method. That pattern is easy to get wrong. Setup runs only when the test remembers to construct the room, and cleanup depends on the null check.

I'll make LiveRoom an ExternalResource. The constructor work moves into before() and leave() becomes after(), so JUnit drives both. listenersBefore can no longer be final because before() assigns it. after() can't throw checked exceptions, and its body doesn't need to. The rule has to sit inside ServerRule, so tests declare it with @Rule(order = 1). That means the server is still up while the room is destroyed, and the room's teardown runs before the server's. JigsawGameControllerTest loses its field, its @After method and its in-test construction. Other users of leave() probably need the same treatment, and I still need to look for them.

The menu flow becomes a static pickFromMenu(String entry) on LiveRoom. It builds a plain Activity, logs in the test account, loads LiveRoomState for room 2001 with star 小美 and is_live set, shows a LiveMenuDialog at the decor view, picks the entry, and returns the host activity. The callers can then read the next started intent from it. SendBroadcastActivityTest and WonderGiftActivityTest then call it with "广播" and "精彩礼物" and drop the imports they no longer use. Being static, it doesn't register the room as a rule, so those tests keep whatever teardown they have now. The existing tests should still pass, though that does not confirm that the listeners and cache are cleared after each one.